In PopFontStyleLayout's layout code, the variable called totalChildWidth actually holds the width left over after the children are subtracted, which the comment above it also describes. The name says the opposite of what the value means. Rename it so anyone reading the spacing math understands it correctly.

The variable starts as the measured width minus left and right padding. The loop then subtracts each child's measured width from it. So it ends up as the free width that gets shared out as gaps, and when there is more than one child that free width is divided by groupCount - 1 to get eachSpace. The comment already explains it that way: 300px of content and three children of 60 leaves 120, which gives gaps of 60. The name totalChildWidth suggests the sum of the children's widths, which is the quantity being removed, not what is left. A reader could easily misread the division, or "fix" it the wrong way.

The fix is a plain rename to freeWidth at every use inside this method. Computing the child total separately and subtracting it afterwards would work too, but it changes structure for no benefit. Behaviour stays the same, including the negative value when children overflow and the single-child case where eachSpace stays 0. Nothing outside this local scope needs to change, so the existing layout tests should pass untouched.